When an order includes both a recipe and a dinner/shop list, the order confirmation's "recipes and dinners" call to action does not lead to a screen that shows them. The route for an order's meals exists, but no screen is registered under it. Users should be able to open that view from the order and see both the recipe and the list.

OrderRecipeRoutes already builds a route for an order's recipes and dinner lists. Its doc comment says the program holds no such screen yet, so nothing is registered under that route. The confirmation CTA therefore has nowhere to go. I will add an OrderedMealsScreen that reuses the activity-scoped OrderDetailsViewModel and its recipesFragmentUi. I want the data the order details already loaded, not a second fetch. The edge case is a deep link to a different order. There the view model's receivedOrderID differs from the route's orderNumber, so the screen should emit a Refresh for it. Recipe items render as RecipeTile and dinner items as OrderedDinnerList. The destination goes into RootNavGraph, and the route comment needs updating.

The UI test should cover the mixed case. I will put a recipe item and a shop list in the anonymous cart, pay, and launch the order by number. Then it clicks the CTA and checks that the recipe's name and the list's "Baking" text both appear.